When the driver's status changes, the app does not record whether the driver is still online. If the process is killed and later woken for recovery, it cannot tell whether the driver was online and should be restored, or was offline and should be left alone. Each status change should persist whether the driver is other than offline, so the wake-up recovery can read it after a restart.

TaskDispatcher merges many callbacks into one class, chosen by kind. Its Consumer branch handles kinds such as 15, which groups transactions into months on the TransactionHistoryPresenter, and any unknown kind throws IllegalStateException. Nothing handles a driver status change for the ForegroundStateController, so the last status never reaches storage and the recovery path has nothing to read. I will add a new Consumer kind, 26, whose target is the ForegroundStateController. It follows the controller's handle to the AppProcessor, takes the context from the appComponent's container cast to LocationContext, and writes a DriverStatusStorage boolean under "DRIVER_LAST_STATUS_IS_ONLINE_KEY". The value is true whenever the status is not DriverStatus.OFFLINE. I use an identity comparison because the statuses are probably enum constants.

The class comment that lists kinds per interface must gain 26 under Consumer. The subscription that emits status changes still has to be built with kind 26 and the controller as target, and I need to check where that happens. Tests should check three things: OFFLINE stores false, any other status stores true, and a null value counts as online under this comparison.